The listener interface that presenters use for string-based network callbacks is called `ResponseListener2`. The name says nothing about what it delivers, and it is hard to tell apart from its sibling listener. Presenters and views across the app should refer to this callback type by a name that says it carries string responses, so the code reads clearly.

This presenter extends `BasePresenter<ResponseListener2>` and takes a `ResponseListener2` view in its constructor. In the password-modify request it builds an anonymous `ResponseListener2` and passes it to `mVolleyRequest.getWithParamsAndTag`, which forwards `requestError` and probably success to `mView`. The callbacks deliver plain strings, but the numeric suffix hides that. So I am renaming the type to `StringResponseListener` instead of adding an alias or a subinterface that would leave two names for one concept. Behaviour stays the same. The same account and passWord params, URL, loading text and callback bodies are kept.

The rename has to reach every user of the type in the same change, or the build breaks. That includes the import, the generic bound, the constructor parameter and the anonymous class here, plus the other presenters (SendCode, CheckCode, VersionInfo, ModifyPw, HospitalHome, FeedBack, Explain). It also includes the interface declaration itself, `VolleyRequest`'s method signatures, and the activities that implement it, which still need a look. A compile of the whole project is the real check. Any existing presenter test should still see errors and successes reach the view unchanged.